In the share-options picker, the snackbar code reaches into the Snackbar through unclear single-letter members (a field `c`, a method `o()`) instead of its public API. It is fragile and hard to read, and it should use the documented accessors while behaving exactly as before.

In DeferredActionRunnable, when the picker dialog and its window exist, a snackbar is built on the `container` view. Its view is shifted up by the negative of the value returned by `com.android.billingclient.api.f0_2.d` for the fragment's activity. A retry action is added only when `retry` is set, and then the snackbar is shown. The shift goes through the member `c` and the show through `o()`, and neither name says what it does. `Snackbar` already has `getView()` and `show()`. The same cleanup is happening in SnackbarRunnable, RecoveredSubscriptionRunnable and CustomNotificationViewFragment, so this file should match them.

I am only swapping in `getView()` and `show()`. The null checks, the retry condition and the translation value stay as they are. The `f0_2.d` call is just as unclear, but I am leaving it alone for now. It needs its own look, because I don't know what it measures. A test should check that the snackbar is translated by the negated amount, carries a retry action only when `retry` is true, and is actually shown.